The coupon and reward redeem countdown screens each hard-code their own one-minute window. I want the redeem time-out defined once, in minutes, and shared by both screens. Then it can be changed in one place and the two screens cannot drift apart.

Today `CouponsRedeemTimerFragment.startTimer()` builds `redeemWindowMillis` from a literal `(1 * 60 * 1000).toLong()`. `RewardsRedeemTimerFragment` passes its own `60 * 1000L` to `CountDownTimer`. Both tick every 1,000 ms. The two values happen to match, but nothing ties them together.

I'll move the duration into a shared msconstants entry, `kRedeemAmountTimeOut`, expressed in minutes. Each fragment converts it with `* 60 * 1000`. Keeping the constant in minutes, rather than milliseconds, matches how the window is described, and it keeps the conversion visible at the point of use. The constant should probably be a Long. That way the multiplication is done in Long and the result fits `redeemWindowMillis: Long` and the `CountDownTimer` argument directly, without an extra `toLong()` or a risk of Int overflow for larger values. Any other redeem timers in the project probably need the same import and still need a look. A test should check that each fragment's countdown starts at `kRedeemAmountTimeOut` minutes in milliseconds, which is 60,000 ms for a one-minute value.